When a context that already has an open packet thread connects to a new peer, the old thread keeps running and is reused for sends to the new connection. Listeners never hear that the old dialog closed. Reconnecting should start cleanly: the previous dialog is closed and announced, and the next send opens a fresh one on the new connection.

In the connect path, the `connection` field is overwritten by `transport.getConnection` before the capability check runs. The packet thread created on the first send stays in `thread` until disconnect. So after a reconnect, the send path sees a non-null `thread` and keeps using the one made from the old connection. No `contextDialogClose` is fired for it. Worse, if `checkCapabilities` fails, `connection` already points at the rejected connection while `peer` still names the old one.

I'll hold the new connection in a local variable and assign the field only after the capability check passes, which matches the existing comment that peer is set only after the check. At that point, if `thread` is non-null, I notify `contextDialogClose` with its name, dispose it and null it, so the next send builds one from the new connection. A failed check then leaves the old connection and thread untouched. I'll update the send-path comment too. Tests should cover: reconnect closes and reopens the dialog, listener events come in order, and a failed capability check keeps the prior state.